The Dagger factories, TopUpPresenterFactory among them, import Provider from an unclear `inject` package and null-check through `Preconditions.e`. Neither matches the real javax.inject or Dagger runtime APIs. They should build against the standard libraries and keep the same null-check behaviour.

TopUpPresenterFactory imports `inject.Provider`, and its static provide method wraps `module.provideTopUpBalanceProvider(...)` in `Preconditions.e`. Neither name matches the real APIs. Provider belongs in `javax.inject`, and Dagger's `dagger.internal.Preconditions` exposes the null guard for `@Provides` results as `checkNotNullFromProvides`. I could add an `inject` package shim and an `e` alias instead, but that would keep a parallel, misleading API alive. It is cleaner to point every factory at the standard names. The module's arguments and return value stay the same, so behaviour is unchanged: a null from the module still fails fast, and a non-null value passes through.

The same edit is needed in the chat and self-employed factories. At least one of them, SelfEmployedRegistrationFactory, also uses `d_2`/`f_2` where `Factory`/`Preconditions` belong. The Javadoc in TaxAppPermissionsPresenterFactory still mentions `Preconditions.e` and needs a look. A test should check two things. First, the factories compile against the real Dagger and javax.inject artifacts. Second, a module returning null from a provide method makes the static provide method throw, while a real instance is returned unchanged.